Pages that build a tenant's navigation for an application cannot get the menus under a given parent menu together with their children. The repository offers only flat menu lists. Callers need that tree for one tenant and one application to render nested menus.

The menu repository already has a method that fills a map, puts it into a PostParamMap as JSON under "map" and has htmlIBaseService.senReList return UpMenu objects. That gives a flat list. The nested structure the broker and CMS pages probably need is served by the api code up.permis.queryUpMenuTreeByMap, whose result carries each menu's children. I follow the same pattern: a map holding tenantCode, appmanageIcode and menuParentCode, sent through senReList. The result is mapped to UpMenuDomainBean rather than UpMenu, because the domain bean is meant to hold the children. I still need to confirm that UpMenuDomainBean exposes a child list matching the service's response.

Keeping the three filters as plain parameters, instead of taking a caller-built map, makes the query easy to read at call sites. I would check how the service treats a null menuParentCode, probably as "from the root". A test should pin down the api code, the three map keys, and that children come back populated.